The theme dimensions object `ui.theme.Dimens` is imported under different aliases across the UI code: `Dimensions`, `StyleIds` and `ChatDimensions`. `MaterialTheme` is also aliased as `m3_2` in one place. This makes the code harder to read and search. Every file should refer to these by their real names.

Right now this file imports `ui.theme.Dimens as Dimensions` and uses `Dimensions.Spacing.standard` for the padding of the outer `Box` in `BottomDialogContainer` and for the `spacedBy` arrangement of its `Column`. The alias changes nothing at runtime, but other files alias the same object as `StyleIds` or `ChatDimensions`. A reader can't tell these are one object, and a grep for `Dimens.` misses most uses. I'll drop the alias and write `Dimens` directly, keeping the same `Spacing.standard` member so layout stays identical.

An alias that is only renamed is a smaller change, but only the plain name gives one consistent spelling everywhere. The same cleanup is needed in the other files that alias `Dimens`, and in the one that aliases `MaterialTheme` as `m3_2`. Before renaming, I should check that no file already has a local symbol called `Dimens` that would clash. There is no behaviour to test beyond the project still compiling and the screens rendering as before.